The bookmark button in the news detail toolbar no longer toggles bookmarks or updates its icon now that the news detail screen has been reworked. Tapping it should add or remove the shown article as a bookmark and switch the icon, as before, so logged-in users can keep saving articles from the detail view.

The menu handler matches the tapped item against R.id.action_bookmark. It then looks that item up again with the same id to set the bookmarked icon, or the not-bookmarked one after a removal or when no news detail, controller or news info is present. With the detail screen now split into NewsDetailMainFragment, and its view model reached through detailController in MainActivity, the toolbar bookmark item probably carries the id toolbar_bookmark. So the when-branch never matches, and findItem with the old id would return nothing to set an icon on.

I will switch all three references to R.id.toolbar_bookmark: the branch and both findItem calls. A stale id in any one of them would either skip the toggle or fail at the icon update. I am keeping the login refresh, the early return after adding, and the hard-coded drawable ids as they are. I still need to check that the menu resource defines toolbar_bookmark and that nothing else refers to action_bookmark. A test should tap the item on a news detail screen and check that the bookmark state flips and that the icon follows it both ways.